In the person edit screen, the private helper that builds the XML sent when saving an existing person is named as if it built a person-creation request. The misleading name hides what save() actually sends and makes the code harder to follow. It should be named for updating a person.

EditPersonAct extends PersonInfoAct. Its save() reads the current text from the surname, given name, birth and death date and place fields, plus the gender value, and passes them to a private helper called makeAddPersonXml. That helper builds the XML. It writes Birth and Death blocks only when their date is non-blank, htmlEncodes the text fields, and appends gender as is. This screen edits an existing person, so "Add" in the name is wrong. Whoever reads save() is pointed toward the add-person flow. The fix is to call it makeUpdatePersonXml.

This is a rename only. The parameters and the body stay untouched, so the XML output does not change. Since the method is private, the one call site in save() is the only other line that needs updating. The same cleanup is fixing misspelled names in RegisterAct, Tool and RootAct. No new test is needed beyond confirming that saving an edit still sends the same XML.